The "get all hits" action in the author search window can hang forever: if loading more rows stops adding any while the row count is still below the reported hit count, it loops endlessly. It also touches Swing components off the event thread. It should fill the list reliably and stop when no more rows arrive.

Right now getAllHitsBtn_ActionPerformed starts a SwingWorker, and inside doInBackground it sets the busy panel text, starts busyPnl, sets the wait cursor, and then loops while nbrOfHits exceeds hitListTable.getNumberOfRows(), calling hitMList_EndEvent each time. All of that runs on the worker thread, so it manipulates Swing components off the EDT. Worse, if hitMList_EndEvent fails to append rows, for example because the server returns fewer than nbrOfHits or an error, the condition never changes and the thread spins forever.

I'll move the busy-panel and cursor setup before the worker starts, since that code runs on the EDT. In the loop, each hitMList_EndEvent call goes through SwingUtilities.invokeAndWait. The code records the row count before the call and keeps going only if rows grew and the count is still below nbrOfHits. A one-element boolean array carries that result out of the Runnable. A test should cover a fetch that adds no rows and check that the action ends.